Row layouts across several composables declare the result of rowMeasurePolicy as RowMeasurePolicy, a concrete type. These declarations should use the general Compose MeasurePolicy contract instead, so the call sites type-check against what the factory returns and stay consistent across files.

In this composable, the branch that starts replaceable group 270640546 builds a row with an 8-unit SpacedArrangement and UiNodes.centerVertically. It stores the result of RowKt.rowMeasurePolicy in a local typed as RowMeasurePolicy. Right after that it reads the compound key hash and the current CompositionLocalMap. The local only needs to be a layout measure policy, so tying it to a concrete row class is probably why it is inconsistent with the declared return type. The same pattern shows up in ChatComponentsKt, ThreadItemKt, LogListContent and FloorScreens.

I'll change the declared type to androidx.compose.ui.layout.MeasurePolicy and add that import. Another option would be a cast to RowMeasurePolicy, but widening the local is cleaner, and nothing here needs row-specific members. I still need to check that later uses of rowPolicy in this method only pass it along as a MeasurePolicy. Other files need the same edit and, where it is missing, the import. The check here is that the code compiles and the row still lays out the same.